The Dropbox export code refers to the Dropbox SDK only through short, opaque names such as `com.dropbox.client2.a_2`, `f`, `a.i` and fields like `ex.a.b`. This spreads across the upload task, its cancel listener and the export activity. Nobody can tell which upload call, exception or session method is meant, so the code is very hard to review or maintain, and it is tied to a library build with those exact names. The export flow should instead use the SDK's public, named classes, methods and exceptions, with the same behaviour and user-facing messages as today.

Right now `DropboxUploadTask` keeps its session as `com.dropbox.client2.a_2` and its in-flight request as `com.dropbox.client2.f`. It starts the upload with `dropboxSession.a(...)`, runs it with `pendingUpload.b()`, and catches a run of exceptions named `a.i`, `a.b_2`, `a.e`, `a.g`, `a.c`, `a.d` and `a.a_2`. Each catch maps to a string resource: invalid upload path, file too big, upload canceled, server error text, failed to connect, failed to retrieve data, unknown error. For the server case it switches on `ex.b`, reads `ex.a.b`, and falls back to `ex.a.a` when that is null. What each of these names means is unclear from the code. That is the whole problem: the logic works, but no one can check it against the SDK's documented API.

The fix is to state the same meaning in the SDK's named types. The session becomes `DropboxAPI` and the request becomes `DropboxAPI.UploadRequest`. The upload is created with `putFileOverwriteRequest` and run with `upload()`. The catches become `DropboxUnlinkedException`, `DropboxFileSizeException`, `DropboxPartialFileException`, `DropboxServerException`, `DropboxIOException`, `DropboxParseException` and finally `DropboxException`. In the server branch the fields become `ex.error`, `ex.body.userError` and `ex.body.error`, and the comment should use those names too. I could keep fully qualified names inline, but imports read better, and the activity already imports `AndroidAuthSession` and `AccessTokenPair` that way.

The order of the catches matters. `DropboxException` is probably the common parent of the specific exceptions, so it has to stay last or the compiler will reject the later catches as unreachable. `FileNotFoundException` is unrelated and can stay where it is. Each catch keeps its string resource, so users see no change. The switch in the server branch sends 401, 403, 404 and default to the same assignment. I'm keeping that structure as it is. A null request from `putFileOverwriteRequest` still falls through to return false without setting `errorMessage`, and that path stays as it is too.

This can't be done in one file. `UploadCancelListener` reaches into `task.pendingUpload`, so its call to `a()` becomes `abort()`. It still checks for null, because the user can cancel before the background thread has built the request. It also builds an unused local string `canceled`, which I'll drop. `ExportNotesToDropboxActivity` constructs and holds the API object, so its field and `new` call change too. Its repeated `((AndroidAuthSession) dropboxApi.a())` casts become `dropboxApi.getSession()`. The folder check becomes `metadata(...)` reading `isDir`, and its catch becomes `DropboxException`. The folder-creation call in that catch needs the same treatment. Any other file that touches these SDK names still needs a look.

Casting is an edge case. The activity currently casts the session to `AndroidAuthSession` before calling `startAuthentication`, `isLinked`, `unlink` and `authenticationSuccessful`. If `getSession()` already returns that type for a `DropboxAPI` built from an `AndroidAuthSession`, the casts can go. I need to confirm that against the library the project links. Otherwise the assignment in `onResume` won't compile.

A test should pin down the mapping from each exception to its user message. It should show that a `DropboxServerException` with a null `userError` reports `body.error`, and that a cancel before the request exists does not crash and causes no abort. It should also show that a successful `upload()` returns true, while a null request returns false with no message set.